The host card emulation service no longer builds against its collaborators, which have been renamed and reshaped. The event reporter type, the exception thrown during APDU processing, and the session and response accessors it calls have all changed. On top of that, the branch that handles the start of a new session probably never creates a session object, so a successful start leaves nothing to process the following APDUs. The service needs to compile again and keep its current behaviour: post opened and unlock events, report non-success status words, and answer every APDU with a status word.

Today the service imports an `ApduException` and an `EventReporter`. It calls `begin()` on `SeosHceSession`, and it reads `getStatusWord()` and `getResponse()` off the `ApduResponse`. Those names no longer match what the session and reporting classes expose. The reporter is now `OpeningReporter`, which still takes a scanner or null. Processing errors now arrive as `SeosException` from the Seos util package, and that exception still carries a status word. The session method is `openSession()`, and the response accessors are `getStatus()` and `getResponseBytes()`. I'm renaming the call sites rather than adding adapters. The control flow stays as it is: open on the first APDU, post unlock and opened events, post an info event only for a status other than `NO_ERROR`, and turn the exception into its status word bytes. Adapters would just hide the new API.

There is also a real gap. In the block that decides whether the incoming APDU starts a session, the failure path notifies unhandled and returns `FILE_NOT_FOUND`. The path that falls through never assigns `sessionHandler`. The next step dereferences it with `isComplete()`, so it was probably null or stale there. I'll construct a fresh `SeosHceSession(lorvoTor)` at that point, so each newly started session gets its own handler with no leftover completion state.

The `eventReporter()` fallback still has to survive a failing cast or scanner lookup, so I'm keeping the catch-all that builds a reporter with a null scanner. I'll check the other callers of the old reporter and exception names, since other files are being renamed alongside. Tests should cover three cases. A select followed by a command reaches `openSession()` exactly once and fires the unlock event. A non-`NO_ERROR` response posts an info event. A thrown `SeosException` comes back as its status word bytes.